On the paid costs tab (支出(已付)) of the project costs screen, picking a month still lists the current month's costs. The picked month's paid costs should show, so that earlier spending can be reviewed. Until a month is picked, the current month should still show.

Right now loadListData in CostList2Fragment always sends money_cost_time as TimeUtil.getToday("yyyy-MM"), so it is always the current month. The picked month only reaches the query through money_cost_time_int. The comment above the call even says so. The server probably filters the paid costs on money_cost_time, so picking a month changes nothing in the list. The fix is to send the fragment's month field when it holds a value and to fall back to today's month while it is empty. I use month.ifEmpty so the first load, before any pick, behaves as it does now. I keep money_cost_time_int, weekNum and page as they are. The comment needs rewriting so it no longer claims that money_cost_time is always today.

I should still check that month really has the "yyyy-MM" format when the date picker sets it. A test should add a paid cost dated last month, open 支出(已付), and confirm the amount is not listed at first. It should then pick last month's year and month in the dialog and expect both the amount and the month text to appear.